The shared popup header helper, initTitleAndCloseButton, is moving to a stack-based return type instead of Container. BundleSalePopup still stores its result as a Container in both the normal layout and the Christmas layout, so it no longer matches the helper and the popup cannot build. The bundle sale popup should build against the new header and keep working as before. Both variants must still find their title label by the POPUP_TITLE id, so the timer can keep updating it.

BundleSalePopup builds its header in two places. initializeLayout uses BOLD_36_WHITE and a width of scale(420). initializeLayoutChristmas uses BOLD_36_CUSTOM_BROWN and scale(400). Both call initTitleAndCloseButton and hold the result in a local Container. The only thing done with that local is findActor(POPUP_TITLE), with the result cast to a libGDX Label and kept in titleLabel. After that, each layout goes on to build its own infoWindow Container from a different asset. The helper now returns a GameStack, so a Container-typed local no longer fits.

The smallest correct fix is to type both locals as GameStack and import it from com.draviria.core.ui.basic. I would rather not cast the result back to Container or wrap it in one. That would be wrong or pointless if the helper no longer yields a Container, and nothing here needs anything beyond findActor. GameStack probably exposes findActor the way a scene2d Group does, but I still need to check that. The Container import stays, because infoWindow is still built as a Container in both layouts. None of the arguments to the helper change, so the title text, width and close-button asset stay the same.

The risky part is at runtime, not compile time. The header has to be built so the title label is still reachable by POPUP_TITLE inside the returned stack. If it isn't, findActor returns null and titleLabel stays null, which probably only shows up later when something writes to it. Other popups that keep the header result need the same retype; the helper-outfit popup is one of them, and the rest still need a look. A test should open both the normal and the Christmas bundle sale popups, check that titleLabel is non-null, and check that it shows myDef.title upper-cased.